Several list adapters build their item bindings through a data-binding call that is not part of the library's public API, and one of them passes a hard-coded raw layout number. Holder creation should rely only on supported data-binding API, so binding keeps working across library upgrades.

Today LocationSearchAdapter inflates each row and then calls ViewDataBinding.bind(null, rootView, layoutId), casting the result to ActionViewBinding or ItemBinding2. That three-argument static is meant for generated binding classes, not app code, so we depend on internals that can change. The caller also has to supply the layout id by hand: one branch passes R.layout.item_current_location, and the other passes the bare number 2131559059, which would break silently if resource ids shift. The mediakit adapters and HorizontalListViewHolder2 use the same pattern. DataBindingUtil.bind(view) is the public route. It finds the layout from the tag that data binding writes on the root view, so the id argument goes away and the root can't be paired with the wrong layout.

Inflation stays in our hands, so the view and binding still share one root. That is what the comment in HorizontalListViewHolder2 depends on. One edge case: DataBindingUtil.bind throws IllegalArgumentException when the view is not a data-binding root, so setItemData or setModel would never be reached. Each inflated layout probably needs a check that it is a <layout> file. I'll swap the imports, but HorizontalListViewHolder2 probably still uses ViewDataBinding elsewhere, so its import stays. The unexplained notifyPropertyChanged(119) is outside this task. Tests should show that each adapter's onCreateViewHolder returns a non-null binding of the expected type with the view model attached.